Scripts and the interface cannot ask a unit several things that the game needs to know about it. They cannot ask whether a hero should be left out of the hero bar, or whether its death should be announced. They cannot ask whether the unit may go onto water, how much speed or temporary armor it has over its base, whether a given player can target it, or how far its current build has progressed. Maximum life is also only available for units, and only as a whole number, so other widgets report nothing comparable. These questions should all be answerable.

Right now `CUnit.getMaxLife` returns an int taken from `stats.maximumLife` and exists only on units. `CWidget` stores nothing but the current `life`, so destructables and items have no notion of a maximum. Code that wants to treat any widget generically, such as a life ratio or a "full health" check, has to special-case units. I am giving `CWidget` a final `maxLife`, captured from the life it is built with, plus a `getMaxLife` returning float. The unit overrides it to keep reading `stats.maximumLife`, so upgrades and buffs that change the unit's maximum still count. Changing the return type from int to float means every existing caller that assigns the result to an int, or does integer arithmetic with it, has to be adjusted. I will need to sweep those call sites. I am also adding a default `isInvulnerable` on the widget while I am there.

The remaining queries are thin reads over state the unit already has. Water movement is true for the FLY, HOVER and AMPHIBIOUS movement types, which is cleaner than having callers compare pathing types themselves. The speed bonus is `getSpeed()` minus `stats.baseSpeed`, so it can be negative when the unit is slowed. Temporary defense is the DEF total from `nonStackingStatBuffs`. Build progress is the production's `constructionProgress`. The two hero flags are new plain booleans with setters, since nothing tracks them yet. Whatever draws the hero bar or reports a hero's death probably has to start honouring them, and that still needs a look.

For `isUntargetableBy`, a unit is untargetable when its type's targeted-as set is empty. It is also untargetable when it is hidden and the asking player is not its owner. The comment narrows the owner exception to units placed in a transport or building, but the check as written lets the owner target any hidden unit. I should confirm that this matches how units get hidden elsewhere.

Tests should pin down several things. A destructable's maximum life should equal its starting life even after it is damaged. A unit's maximum should follow its stats. The speed bonus should be zero at base speed. A foot unit should be barred from water while fliers and amphibious units are not. A hidden unit should be targetable by its owner and untargetable by an enemy.